The browser activity has two methods both called openInNewTab. One takes a URL, an integer target and a select flag. The other takes a URL, a select flag and a private flag. Call sites such as the private-tab menu entry and the "open in incognito" long-press action differ from ordinary new-tab calls only in whether the second argument is a number or a boolean. That makes them easy to misread or mix up. Each way of opening a tab should be clearly distinct by name. Behaviour must not change.

The public openInNewTab(url, target, select) ignores target and forwards to the private overload with isPrivate set to false. The private openInNewTab(url, select, isPrivate) does the real work: it asks tabManagerIn.add for a tab, attaches the long-click listener and installs a WebViewClient. The private-tab menu action and the incognito entry in the long-press sheet call the private overload with true, true. The "open in new tab" entry calls the public one with 0, true. Only the Kotlin type of the middle argument picks between them, so one wrong literal silently changes behaviour.

I'll give the private worker its own name, openNewTab, and keep the public openInNewTab(url, target, select) signature. That method is probably called from elsewhere, since it is public and takes a target argument the body never uses, so I'd rather not touch it until I've checked its callers. The public method, the mbar_private menu action and the openIncognito action then call openNewTab explicitly. I also need to search the rest of the file for any other call that resolves to the boolean overload, because a missed call site would fail to compile.

Nothing functional changes, so the existing activity tests should keep passing as they are. While in the test class, I'll rename the test that starts the activity from an ACTION_VIEW intent. Its name should say that the intent opens the page and that queries open as an address or a search, not mention a "search box".